The binding class for the home header info dialog still depends on a child-view lookup helper whose name is unclear, `a_2.a` from the `l1` package, and on resource IDs reached through `R.id_2`. Other dialog bindings in the project are moving to the standard AndroidX view-binding lookup, and this one should match them. The goal is one recognizable lookup across all bindings, so that readers don't have to trace an opaque helper. Behaviour must not change: the same six child views are required, and the same missing-view error names the first absent ID.

Right now `bind` in `DialogHomeHeaderInfoBinding` looks up six children one after another with `a_2.a(rootView, id)`: actionButton, dragImageView, noteTextView, subtitleTextView, titleLayout and titleTextView. Each lookup is cast to its widget type, and each is nested inside a null check on the one before. The `id` variable holds whichever lookup is current. If one comes back null, control drops to the end, `getResourceName(id)` builds the message, and a NullPointerException with "Missing required view with ID: " is thrown. The IDs come from `R.id_2`, which is an odd name. The sibling bindings I'm touching already use `R.id`, or are moving to it.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of `a_2.a`. I'll also switch every ID reference to `R.id` and update the comment that mentions `a_2.a`. I'm not rewriting the nested ifs into the labeled-break style that some siblings use. That would be a structural change with no benefit here, and the nesting already gives the same behaviour: the first missing ID is the one reported. The explicit casts stay as they are, and the root is still cast to ConstraintLayout only after all six children are found. The project still needs a look to confirm that the AndroidX viewbinding artifact is on this module's classpath. It's probably worth checking too whether anything else still imports `l1.a_2` before deciding if it can go. Each `R.id` entry also needs to resolve in this module's R class.

The other dialog bindings get the same swap from their own helpers, `a_2`, `ViewFinder` and `ChildViewFinder`, so the whole set ends up consistent. A test should inflate the layout and check that `bind` returns a binding with all six fields populated. It should also remove each child in turn and assert that the NullPointerException message names that specific ID. A final check should confirm that a non-ConstraintLayout root still fails with ClassCastException.